The notepad's page geometry is hardcoded in many places: 2610/2540 as renderer DPI, and 14800×21000 as page size. Each place has to be kept in step by hand. I want one source of truth for notepad dimensions and resolution, so that scaling, rendering and bounds checks always agree.

In ScaleUtils, noteXDpm and noteYDpm divide the literals 2610f and 2540f by mmPerInch. pixelScale fits a 14800×21000 page into the render target with Math.min of the two ratios. The same numbers appear as literals in IInkHelper, GifUtils, PtsEditorUtils and IInkParser: in the createRenderer calls, the out-of-range pen checks, and the 511 pressure clamp. If the hardware values ever differ, or one copy gets edited, rendering and dot-to-pixel scaling drift apart without any error.

I'll read these values from NotepadManager, which already owns the device connection: widthDpi, heightDpi, width, height and CLIENT_PRESSURE. ScaleUtils needs a new import. Both the DPM values and pixelScale then come from those properties. Because pixelScale is an eager val on an object, NotepadManager's values have to be set before ScaleUtils is first touched. That probably needs a look. Tests should check that pixelScale still equals min(targetW/width, targetH/height), and that noteXDpm equals widthDpi / mmPerInch.